The admins' attendee list no longer builds against the reworked image placeholder helper, which is now called with the view passed in rather than on the view. Each attendee row still needs to show initials from the display name until its icon image loads.

In the row binding, the adapter sets the icon's image URI and then calls setInitialsAsPlaceholder as an extension on the SimpleDraweeView it looks up, passing attendee.displayName. The helper has probably been turned into a plain function that takes the view as its first argument. The view model already does the same with applySchedulers and applyBackgroundSchedulers, which now wrap the stream instead of being chained on it. So the extension-style call here no longer matches the helper.

I will pass findViewById(R.id.icon) straight to the helper. Its parameter type should let Kotlin infer the view type, so the explicit type argument can go. The call order stays the same: the URI is set first, then the initials placeholder. Any blank-name handling is left to the helper. Other callers of the old extension form probably need the same update. A check should confirm that the adapter compiles and that a row shows initials before its image loads.